On the friend-selection screen the alphabet side bar often jumps to the wrong place. After a search, or after another screen has built its own index, tapping a letter lands on an unrelated row, or on a letter that is no longer in the list. Searching can also show contacts that do not match the text. Opening the screen a second time can keep members from the last visit, can crash when no contacts were passed in, and can corrupt the shared address-book list. Letter jumps and search results should always match the list currently on screen.

Right now the letter jump in the side-bar handler reads positions from DataCacheService.letterIndexMap. That map is static and shared. buildLetterIndex only puts entries into it and never clears it, and the comment there says so. Any letter that was indexed once, by this screen for an earlier list or by another screen, keeps its old position. After a search narrows currentUriList, a tap can scroll to a row index from the unfiltered list, or even past the end.

I want the positions owned by this activity. I'll keep them in a private HashMap, letterPositions, and clear it at the start of buildLetterIndex so it always describes the current currentUriList. I could clear the shared map instead, but other screens probably fill it too, so clearing it here could break them. A local map avoids that. A letter with no entry still leaves the list where it is, because the null check on the lookup stays. The index also has to be rebuilt when the list changes, so afterTextChanged calls buildLetterIndex once currentUriList has been refreshed and is non-null, before the adapter gets the keyword.

The search filter has a related bug. In the loop over candidate URIs, userdisplayName, Pinyin, RealName and account are only set when ImUser.getImUser returns a user. When it returns null, the values from the previous iteration are still there, and a contact with no ImUser can match on someone else's name. Setting all four to null at the top of each non-empty-search iteration fixes that.

In queryFriendList, when there are no cached members, the code returns DataCacheService.getUserUriList() itself. That shared list then becomes currentUriList. Any later clear or add on currentUriList would change the global address book. So I'll copy it into currentUriList with addAll and let control fall through to the common block that checks currentUriList is non-null and non-empty. This assumes currentUriList is already non-null at that point, and I still need to check that. Falling through also means that block now runs for this path too. The comment says this path applies no search filter and doesn't remove the own URI. I need to look at what that block does, and if it removes the own URI or filters, update the comment to match.

In the init path, the selection lists are static and outlive earlier instances. memberUris isn't cleared today, so members from a previous visit can carry over. I'll clear it alongside the others. receivedContacts.clear() runs unguarded, while selectedContacts is already null-checked. Guarding receivedContacts the same way prevents a crash when the screen is opened without received contacts.

Tests should cover the following:
- Type a search that leaves entries starting with, say, B at a new offset, then check that tapping B scrolls to the filtered position.
- A letter missing from the filtered list causes no scroll.
- With initials A, A, B the positions are still A at 0 and B at 2.
- A null ImUser placed after a matching user does not itself match the search.
- After the no-members path runs and currentUriList is modified, DataCacheService.getUserUriList() is unchanged.
- Re-entering the screen with null receivedContacts doesn't throw and starts with empty memberUris.